The chart code in the monthly home data fragment uses names that say nothing: one-letter locals for the x axis, the left axis and the legend. The sorted list of daily sport records is called `chartCount`, and the three entry lists are `entriesSummary1/2/3`. From these names a reader cannot tell which list holds count, time or calorie values, or which chart each one feeds. Rename these locals to descriptive names, matching the clearer naming being applied to the weekly fragment's chart helper. The charts must behave and look exactly as they do now.

The monthly fragment has two pieces of chart code. `styleChart` configures the x axis as `x`, the left axis as `y` and the legend as `l`. `showSportCharts` sorts the map keys with `compareDates` and maps each key back to its `SportSimpleData`. It stores that list as `chartCount` and fills `entriesSummary1`, `entriesSummary2` and `entriesSummary3`. The first list holds `item.count`, the second `item.time.minutesToDecimal()`, and the third `DataTools.calculateCost(item.time, item.count)`. The lists then go to `chartSecond`, `chartThird` and `chartMain` respectively.

Nothing here is broken. The issue is readability. `chartCount` is especially misleading: it is neither a chart nor a count but the chronologically sorted data. The numbered entry lists also hide a non-obvious pairing. Count feeds the second chart, time the third, and calorie cost the main one. I can't fix that ordering cleanly without touching layout and behaviour, so names that state the content (`countEntries`, `timeEntries`, `calorieEntries`) at least make the pairing visible where the lists reach `updateChartData`. I'll rename the sorted list to `sortedData`, matching the existing comment about keys being sorted by date. The axis and legend locals become `xAxis`, `leftAxis` and `legend`.

I considered restructuring instead. One option is a small data holder per metric; another is looping over chart/metric pairs. That would change more than the task asks and would risk altering the order in which charts are styled and updated. A pure rename keeps `styleChart` being called on the third, main and second charts in the same sequence, and keeps each `updateChartData` call in place. `leftAxis` does not collide with anything. `chart.getAxisLeft()` is still called directly for `setDrawZeroLine`, and I'll leave that untouched to keep the change purely about names. In `showSportCharts`, the `x` in the existing comment refers to the chart x coordinate, not the old local, so the comment stays accurate.

Edge cases are unchanged. The `maps[it]!!` lookup can't fail because the keys come from the same map. Each entry still gets the `ic_chart_point` drawable via `resources.getDrawable`. The comment about x being the list position rather than the day of month still describes the behaviour.

Alongside this, the weekly fragment's `updateChartData` parameter `chartCount` becomes `entries`, and its doc comment is updated to match. The monthly fragment calls its `updateChartData` positionally, so a parameter rename there probably wouldn't break callers. I should still check whether any call passes that parameter by name, because a named argument would stop compiling. Also, `xAxisLabels` stays as the formatter source, so the comment about styling picking up current labels still holds.

For testing, a rename is mostly guarded by compilation. Still, a test that feeds `showSportCharts` a small map with out-of-order dates should confirm a few things. Each chart should receive entries indexed chronologically from zero. `chartSecond` should get counts, `chartThird` minutes as decimals, and `chartMain` calorie costs. The left axis minimum should stay at zero. That pins the metric-to-chart mapping, which is the thing a careless rename could swap.